The app has several scattered copies of the nullable-number helpers and list-divider setup, and callers import them from different places. BaseListActivity needs to use the single shared numberOrZero helper and the standard one-pixel light-grey list divider, so list screens all look and behave the same.

BaseListActivity currently imports numberOrZero from ext and decorates its RecyclerView with ItemDecorationHolder.COMMON. The helpers are being brought together in app.util2. There, numberOrZero is a reified inline function that returns a zero of the receiver's own type, so a null Long gives 0L, not a boxed Int. The decoration class in the decoration package now exposes DEFAULT, a one-pixel light-grey line drawn under every child view the RecyclerView currently holds except the last of them. COMMON is probably no longer defined, so this file has to switch to DEFAULT along with the import. I point the file at the shared versions instead of keeping local aliases, because then there is only one place to fix.

Other callers are changing too. They go from property-style numberOrZero to the function call, since that form only exists as a function now. Any uses of numberOrZero further down this file probably need a look for the same reason. A test should check that the null cases return 0 with the right type, and that list screens show one divider between rows and none after the last row.